The nap-alarm settings test swaps the JVM's default time zone for a made-up one, so that 13:00 and 10:30 are still ahead today, and keeps it in place for the whole test. While that zone is active, the app's HTTP answers are still arriving on other threads. Those threads can build the database's date formats, which keep whatever zone was current when they were created. The swap then leaks into stored records and into later tests. The fake zone should touch only the fixed-alarm steps, and nothing else should run in it.

Right now alarmSettingsSetASystemAlarmAndAPreviewedSound computes an offset that makes it 10:00 "now", installs a SimpleTimeZone named "nap" as the default, and then runs every step in a private setAlarms helper. That covers opening the nap clock, turning off the intelligent mode through its dialog, switching on the fixed alarm, picking 10:30, and checking the sound preview. The original zone is restored in a finally block only when the helper has finished. So for the whole screen flow, anything in the process that reads TimeZone.getDefault() sees the fake zone.

The trouble is that the default zone is global, while the app's date formats for the database are not created once. They are made per thread and keep the zone of the thread that created them, which is what I am told by the comment I want to leave. OkHttp callback threads can still be delivering answers from earlier steps or earlier tests. If one of them creates its format while "nap" is the default, that format keeps writing dates in the wrong zone after the test restores the real one. That is a quiet corruption of stored times, and it can surface far from this test.

The fix I want is narrow. I keep the single test method, drop the setAlarms split, and put the zone swap around only the fixed-alarm block: the switch click, the 13:00 check, the picker, the 10:30 check and the single-scheduled-alarm check. The at(13, 0) and at(10, 30) expectations probably read the default zone too, so they have to stay inside the window. The checks on the alarm's operation targeting NapAlarmReceiver don't depend on the zone, so they can sit after the finally. That means declaring the ScheduledAlarm before the try. The finally still restores the zone if an assertion fails midway.

Before entering the window I need the HTTP client to be idle, so that no callback thread is mid-flight when the zone changes. SyncManagerTest already does this inline: it reads mOkHttpClient from HttpUtils through ReflectionHelpers and awaits zero running and queued calls on the dispatcher. I'll lift that into a shared Net.awaitAnswers so this test, SyncManagerTest and DataJobsTest all use one helper, rather than copying the reflection a third time. An alternative would be to inject a clock or a zone into the app, but that reaches into production code for a test concern. Waiting for quiet plus a short window keeps the change inside the tests.

Those upload helpers currently carry workarounds that re-send files and assume two file answers race on the flags. This includes the resend loop in RelaxActivityTest. I'm simplifying them to wait for both flags, with the SyncManagerTest and DataJobsTest helpers then calling Net.awaitAnswers. Whether the leaked zone was behind the lost flags still needs a look in SyncManager and RecordDao, so I'll watch those tests rather than assume the cause.

What the test should pin down is the observable behaviour. The first tap shows "13:00" and schedules at 13:00 today. Picking 10:30 leaves exactly one scheduled alarm, at 10:30. That alarm fires NapAlarmReceiver. The default zone must be the original one again once the block ends, whether or not an assertion in it fails.